Captcha code in the OTP and PIN flows still uses the awkward name CaptchaType2 for the captcha type, alongside an older CaptchaType. This confuses readers and callers. Callers should use a single, plainly named CaptchaType everywhere. Captcha state and parameters already saved in parcels must still restore after the switch.

Today ConfirmOtpCaptchaParams takes a CaptchaType2, and its ConfirmParcelCreator rebuilds it with CaptchaType2.valueOf on the stored string. The same type runs through ResendOtpCaptchaParams, CaptchaState, OtpInteractor.showCaptcha and verifyCaptcha, CaptchaRepository2.getCaptchaStatus, OtpViewModel, SetupPinPresenter, RemoveAccountOtpPresenter and OtpAuthInteractor. The repository's doc comment even has to warn that the lookup takes CaptchaType2, not CaptchaType. I want one name, so I am moving every reference onto CaptchaType. In this file that means the import, the captchaType property type, the valueOf call and its comment. Other usages probably exist in files I have not touched yet, and those still need a look.

The main risk is parcel compatibility. CaptchaState and these params write captchaType.name and read it back with valueOf. Changing the type's name does not affect that, but renaming or dropping a constant would make valueOf throw on older saved state. So I keep the constant names exactly as they are. A test should write a ConfirmOtpCaptchaParams to a Parcel and read it back with ConfirmParcelCreator. It should check that captchaType, phone and otp come back unchanged for every CaptchaType constant.